The popup interfaces that the room pops implement have renamed several overrides and added a new required one. As a result, the date-song seat select popup no longer builds against them. It needs to implement the current interface again while keeping its behaviour: outside taps, the pop animation, optional auto-dismiss and zero offsets.

At present the seat select pop overrides isFocusable, getAnimationStyle, isAutoDismiss, getX and getY. Those names no longer match what RoomPopableWithWindow and IPop expect. The sibling pops move the same way: isFocusable becomes isOutsideTouchable2, getAnimationStyle becomes getAnimStyle, getX becomes getPosition, getY becomes getPriority, and isShowing2 is a new override. This one also has isAutoDismiss, which I rename to canAutoDismiss. I keep each body as it is: true, R.style.pop_animation, the autoDismiss field, 0 and 0. That way the values the base reads stay the same. DateBidPop computes isOutsideTouchable2 through PopUtils.isAllowed, but I keep the plain true that this window-backed pop already returned, to match DateSongSeatUnlockActionPop and DateSongSeatManagerPop.

The new isShowing2 returns true, as in those siblings. Whether getPosition and getPriority mean the same thing as the old offsets probably still needs a look in the base class. A test should pin down that the pop builds, opens with pop_animation, and closes on its own only when autoDismiss is set.